Observer classes across the codebase import androidx.lifecycle.Observer under inconsistent aliases: ChangeObserver, Listener, and unclear names like o0O0oO. This makes the code hard to read and search. They should all refer to the type by its real name, with unchanged behaviour.

StatusObserver currently imports androidx.lifecycle.Observer as ChangeObserver and implements ChangeObserver<Any?>. The alias adds nothing. It only hides that this is a plain LiveData observer. Many sibling classes do the same thing with other aliases. DetailStateObserver uses ChangeObserver. AdStatusObserver, ProgressObserver and GoldObserver use Listener. EmptyMapObserver, BalanceObserver and the search observers use an unclear name, o0O0oO. Because of this, a reader can't grep for Observer implementations or tell at a glance what each class is.

The fix is to import Observer under its own name and change the supertype to match, leaving each type argument exactly as it is: Any? here, and T, T?, Any or Any? elsewhere. I'm not touching the other aliased imports in these files, such as the contains and equals aliases, because they are outside this cleanup. Before dropping each alias, I need to check that the file has no other type called Observer that would clash. The existing onChanged overrides still satisfy the interface, so compiling the project is the main test.